The notification key derived from a notification's text is often empty or wrong. Apps frequently put styled text (a Spannable, not a plain String) in the extras, and those values are missed. The key should come from whatever text is present, styled or not, so items are identified reliably.

The key-building method reads Notification.EXTRA_TEXT from the extras bundle with getString. If that is empty, it falls back in turn to EXTRA_SUB_TEXT, EXTRA_INFO_TEXT and EXTRA_SUMMARY_TEXT. Many apps store these fields as CharSequence, often a SpannableString. getString only returns a value when the stored object really is a String. For anything else it gives the default or null. So a notification with styled text yields an empty key, or falls through to a less useful field.

I'll read each field with getCharSequence and convert it to a String. The primary field keeps its empty default, so calling toString on it is fine. The fallback lookups can return null when the key is absent, and calling toString on those would throw. A small null-preserving helper handles that and keeps the existing TextUtils.isEmpty chain and the String return type as they are. A test should cover three cases: a Spannable in EXTRA_TEXT gives its plain text, missing fields fall through without crashing, and all fields absent still returns without an exception.